Across the Camel processors, several reads of headers and exchange properties wrap an already typed getter in an explicit cast, such as (String) or (Object). The typed lookup already returns the requested type, so the casts are redundant noise and trigger "unnecessary cast" warnings. The code should read cleanly, with behaviour unchanged.

In this processor, the calls exchange.getProperty("internal", String.class), exchange.getIn().getHeader("serviceName", String.class) and exchange.getProperty("process", String.class) are each preceded by a (String) cast. The two-argument typed overloads are generic and already return String, so the cast does nothing at compile time or at runtime. Dropping it leaves every result identical. A missing "internal" property still yields null, and Boolean.parseBoolean(null) still gives false. A null or empty "process" still reaches the 400 error path through CamelResponseHelper.createErrorResponse and then throws IllegalArgumentException.

I am applying the same cleanup to the sibling processors rather than fixing one file. Those are MetaProcessor, CreateProcessor, FetchJsonProcessor, CreateSwaggerDataSheetProcessor, CatalogProcessor, DetermineUsageStatisticsProcessor, OriginationHelper and OriginationProcessor. That includes the (Object) casts on the untyped getProperty in FetchJsonProcessor, which are redundant because the untyped call already returns Object. I leave casts that do real work alone, such as (String) exchange.getProperty("action") in OriginationProcessor and the cast on getProperties().get(...) in OriginationHelper, because those calls return Object. CatalogProcessor's chained .equalsIgnoreCase also needs its extra parentheses removed. The change is purely syntactic, so no new test is needed. The existing tests should still pass, especially the cases where "internal" is absent and where "process" is missing.